When Home plays the theme animation, the animation sits in its own window above the activity and is taken down only when it ends or is cancelled. If Home is destroyed while the animation is still playing, that window outlives the activity. It should go away together with Home. Separately, when the splash ad dialog cannot be shown because the activity's state is already saved, the follow-up work that normally runs after the dialog never starts. It should still run.

Today the theme animation's PAGView is added with windowManager.addView, and its listener calls windowManager.removeView(pagView) in onAnimationEnd and onAnimationCancel. Nothing else removes it. onDestroy tears down homeHelper, calls super.onDestroy and unregisters from AppRegistry, but it never touches the view. So when Home goes away mid-animation, the window stays attached to a dead activity. When the animation later ends, the listener also calls removeView on it from a destroyed activity.

I'll keep the view in a nullable field, mainPageView, set right after addView. A single removeMainPageView removes it if present and then clears the field. Both listener callbacks and onDestroy go through that one function, so removal happens at most once. The end callback that arrives after destroy finds null and does nothing. I call it in onDestroy before super.onDestroy, while the window manager is still usable. Cancelling the animation instead would make removal depend on the listener firing, and a null-guarded field is simpler.

In the splash dialog path, the catch for IllegalStateException is empty. Showing the dialog fails once the state is saved, and the tasks that would normally follow are skipped. I'll call startDelayedTasks there. Whether that can run twice with the dialog's own path still needs a look.

The test should start Home with an animated theme and create a second instance while the animation plays. It should stop and destroy that instance, check the PAGView is no longer among the app's windows, then idle so the late end callback runs without failing.